When you click the inheritor gutter marker on a Go interface that has exactly one implementation, the IDE does not reliably end up at that implementation. In the sample, `Closer` is implemented only by `Door`, and the click should move the caret to `Door struct`. The marker's click handler fills its target list as it goes, and the single-target jump needs to land on the same target the list finds. This matters because one-click navigation to the sole implementation is the main point of the marker. A test should pin this behaviour down.

Today the test helper `inheritorAndSuperMarkers` walks every leaf of the file, asks each registered inheritor and super provider for fast markers, runs `collectSlowLineMarkers`, and then reduces the result straight to element texts. The marker objects themselves never leave the helper. So a test can check which elements get a marker but cannot act on one, and nothing exercises what happens on a click. I suspect the navigation path differs from the collection path. The handler's list updater finds the targets lazily and, if there is only one, goes there. That jump probably has to go to the target the updater found, not to something worked out separately. I still need to look at the navigation handler in the marker provider itself.

To make the test possible, I am splitting the helper. A new `markers(PsiFile)` returns the raw `LineMarkerInfo` list, and `inheritorAndSuperMarkers` maps that list to texts, so existing assertions keep working. Duplicating the leaf walk inside the new test would drift from the helper, so sharing one collector is better. The navigation call needs a small generic helper, `navigate`, because `getNavigationHandler()` is typed on `T` and a wildcard `LineMarkerInfo<?>` cannot pass its element directly.

The test writes a file with an interface `Closer` and a single struct `Door` whose value receiver implements `Close`. It opens the file, takes the first marker, and asserts that the marker is on `Closer`. It then builds a synthetic MOUSE_CLICKED event on the editor's content component and invokes the handler on the EDT. Finally it asserts that the selected editor's caret sits at the offset of "Door struct". A single target matters because multiple targets would show a popup instead of navigating. The likely production fix is in the provider's navigation handler, which I still need to check.